Fragment code across the app is littered with explicit casts on every `findView` lookup, such as `(RecyclerView) findView(...)`, `(TabLayout) findView(...)` and `(TextInputLayout) findView(...)`. The casts are noisy, they repeat the field's declared type, and they make view setup harder to read. Lookups should assign straight to the typed field or local with no cast. Runtime behaviour must not change, including which views are found and what happens when a view is missing.

Right now `findView` hands back a plain view, so every caller that needs a specific widget has to cast. In this fragment that means `detailsRecycler`, `detailsPager`, `container`, `analogsRecycler`, `analogsCountView` and `tabLayout`. `bottomSheetView` needs no cast because it only needs a `View`. The same pattern shows up in the analysis, vidal, login and error fragments. The casts carry no information beyond the field types they are assigned to.

I plan to let `findView` infer its return type from the assignment target, probably through a type parameter bounded by `View`. Then every call site can drop its cast and keep working. I prefer this to adding typed helpers like `findRecycler` or `findTextView`: those would multiply methods, and they still would not cover custom views such as `FilterView`. Keeping one method also means the lookup logic stays exactly as it is. The cast simply moves into the method, so a mismatched id still fails with a `ClassCastException` at the assignment, as it does today. A missing view still comes back as null, so the null check on `container_error` in `BaseErrorFragment` keeps its meaning. One thing to watch is a call whose result is passed straight into a method argument or chained, where inference may not pick the intended type. Those spots need a look and may need an explicit type argument.

Subclasses calling `findView` can be updated separately, because the existing casts still compile against the new signature. Any override or other definition of `findView` also needs to agree with the new signature. No behaviour should change, so the main check is that the project compiles. A quick test should still confirm that a typed lookup of an existing id returns that view, and that a missing id yields null.